FinanceCalculatorTermInfo's rate is reached through an explicit getRate() call, which is Java-style access in Kotlin. Other files are changing how that rate is exposed, so call sites in FinanceCalculatorIncentiveInfo need to use idiomatic property access. Computed rates and term rate strings must come out unchanged.

Two places in FinanceCalculatorIncentiveInfo read a term's rate. One is the rate lookup for the selected term, which adds creditRatingRate to the looked-up term's rate; the comment's example is 4.99 plus 2.0 giving 6.99. The other builds the term-to-rate-string array through R.string.term_rate_string. One calls termInfo.getRate() and the other tempTerm.getRate(), each after checking that the value from getValueFromKeyInRange(price) is a FinanceCalculatorTermInfo. The term info class is probably becoming a plain Kotlin property, perhaps a data class field, so getRate() may no longer exist as an explicitly declared method. Kotlin property syntax, termInfo.rate, works against either a Kotlin property or a Java getter, so switching these call sites is the least risky option.

The arithmetic, the is-checks, and the fallback of 0.0 stay as they are. Any other callers of getRate() probably need the same update and should be checked. A test should pin the summed rate for a given term, price and credit rating, and also the formatted rate string.